On the shop info page, the "店铺活动" (shop activity) button always opens the generic web address. It never opens the shop's own activity page returned by the server. Tapping it should open that shop's activity link. The page's setup should also be in place before the shop is loaded.

In the server response handler in Shop_info, the value of "shop_huodong_url" goes into a local String with the same name as the field. open_huodong sends the field, which still holds MyUrl.web_url, so the shop-specific link is lost. The code then compares the local value to the empty string. The fix is to assign the result to the field instead of declaring a new local, and I'll keep that comparison.

onCreate also calls init() only after the extras check and the request it starts. Moving init() to right after setContentView means the views and listeners exist before any response can touch them. Without extras, only the toast shows and no request is made. A test should open the page with a shop_id, tap "店铺活动" and check that Huodong_web gets MyUrl.web_url plus "/index.php/Shop/Web/huodong/shop_id/1" as "ad_url".